The factory for the module's GetSessionInfo binding has no way to be built with its USRequester provider. Its provider field is never set, so get() cannot work. The factory needs to take that dependency when it is built, the same way other Dagger-style factories do, so the binding resolves.

Right now BindingModule_ProvideGetSessionInfoFactory holds a mutable, unassigned requesterProvider field and nothing else besides get() and, probably, the static proxyProvideGetSessionInfo helper. There is no constructor that accepts the provider and no static factory method. Calling get() would dereference a null provider. Any generated component that expects to call a create method on this factory also has nothing to call.

I'll make the field final and assign it through a public constructor taking Provider<USRequester>. I'll also add a static create(requesterProvider) that returns a new instance. That is the conventional factory shape, and it leaves get() delegating through proxyProvideGetSessionInfo as it does today. I'm not adding a null check, since the rest of the file doesn't seem to use one. Callers that build this factory still need a look to make sure they use create or the constructor. A test should pin down that create with a stub USRequester provider yields a factory whose get() calls through to that provider.